In the shared tasks test base class, three soldier-task helpers (`initSoldierTasks`, `runFor`, `column`) name their member parameter just `m`. Other helpers in the same class, such as `taskId`, already spell it `memberId`. The one-letter name is harder to read at call sites and in IDE hints, and it is inconsistent. The helpers should use the descriptive name. Behaviour stays exactly the same.

Today `initSoldierTasks(long m, int level, int expected)` sends an InitSoliderTaskSMO whose JSON carries `m` as the memberId, then waits until member_soldier_task holds `expected` rows for that member. `runFor(long m, int taskId, long ms)` shifts start_time and login_time back by `ms` for one row. `column(long m, int taskId, String column)` reads a single column back as an int. The member id is called `m` in all three. Nearby helpers, such as `taskId(long memberId, int templateId)` and the code that counts member_task rows by memberId, use `memberId`. That `m` reads like a throwaway and makes the class look patched together.

I'm only renaming the parameter to `memberId` and updating every use inside each method body: the JSON concatenation, the lambda captured by `await`, and the bind arguments to `jdbc.update` and `count`. A rename keeps the argument order, types and SQL intact. Callers bind by position, so subclasses probably need no changes, though a quick search for any shadowing local named `memberId` is cheap. The parameter `column` in `column(...)` keeps its name, since it is already descriptive. No new test is needed. The existing soldier-task tests should simply keep passing, which shows the rename missed no use.